After a user signs in, the web page inside the app cannot find out which language the user's account defaults to. For an account whose default language is EN-US, the page should receive "EN-US" when it asks the app for the current language. Then the page can show that language instead of guessing.

At sign-in, LoginPresenter loops over multi_language_code and compares each entry to the account's defaultLang, ignoring case. When one matches, it stores only the position as the "lang" int in shared prefs. The page-facing bridge, the JsInterface registered as "android", needs a language code to pass back. An index is only meaningful against whatever array is loaded later, so I will also store the matched entry itself as "lang_code". I take the array entry rather than defaultLang, so the stored string has the casing the app's list uses. If nothing matches, nothing is written, as happens today. I still need to confirm that getNativeCurrentLanguage reads this code.

The sign-in test should cover the whole path. First it checks that "lang_code" is "EN-US" for tom. Then it launches H5Activity from the intent the login screen starts, with "standard" set to false. It unwraps the WebView under R.id.web_framlayout and calls getNativeCurrentLanguage("onLang") on the "android" interface. After idling, the last loaded URL must be javascript:onLang('EN-US').